The TV favorites fragment's background loader calls the host through the unclear accessors `K()` and `J()`. Nobody reading it can tell that they mean the fragment's context and its activity. It should use the standard, readable fragment accessors, the way the phone favorites loader is being aligned to `requireActivity()`.

In taskType 1 of `EventsTask`, the code loads favorites through `AppUtils.loadFavorites(fragment.K())` and then posts back with `fragment.J().runOnUiThread(...)`. A non-empty array goes to a `CallbackMessage` with code 15. An empty array or a `JSONException` goes to a new `EventsTask` with type 2, the empty state. `K()` and `J()` are opaque names. From how they are used, they probably return the context and the activity, so I'm replacing them with `requireContext()` and `requireActivity()`. The same renaming is happening in `FavoritesTask`, which now calls `requireActivity()` in place of `requireHostActivity()`.

The branching stays exactly as it is. Only the accessors change. Like the old calls, `requireActivity()` and `requireContext()` throw if the fragment has been detached, so a late background run has the same risk as before. I still need to confirm that `K()` and `J()` have no other callers and that the `AppUtils` import points at the right package. A test should check that saved favorites reach the list and that an empty store shows the empty state.